Taking or picking an invoice photo and uploading it is written out in full, almost line for line, in several screens: the invoice photo screen, the screen that replaces an invoice's picture, and the personal info screen. Any fix to the camera permission prompt, the storage check, copying a gallery picture, or the upload call has to be made in each copy, and the copies can drift apart. I want one shared implementation that these screens use. Users should see no change: the same prompts, toasts, request codes and upload fields, and the same invoice created afterwards.

Right now TakeInvoiceActivity does everything itself. showCamera checks the CAMERA permission and asks for it with code 17 if it is missing. It then makes an "MT" plus timestamp ".jpg" file in the app's external pictures folder, or shows scr_no_storage if that folder is null, and starts ACTION_IMAGE_CAPTURE with code 15. openPhoto starts ACTION_PICK with code 16. onActivityResult uploads photoFile for the camera. For the gallery it first copies the content:// answer into a "pick" plus millis file in the cache dir. uploadPic builds a Retrofit MyApi, sends a multipart "file" part typed image/jpg with the "picture" field, and on success calls takeInvoice with the bean's furl. Main2Activity has the same code, and PersonalInfoActivity has its own copy with the same request codes.

The problem is only duplication. Each screen owns its own permission check, file naming, stream copy and Rx subscription. I am moving all of that into one utility class under util. It will have a step that takes a new photo and returns the file it writes to, a check on the permission answer, a gallery launcher, a single result handler that gives back the file to upload or null, and an upload helper. The upload helper takes a base observer that already handles errors with a given string resource, so each screen only writes its own onNext. I keep the request codes at 15, 16 and 17 so that nothing changes for a screen that still sees the raw codes.

I could have used a shared base activity, since all these screens already extend BaseActivity. But not every BaseActivity needs a camera, and the result and permission callbacks still need screen-specific follow-up: takeInvoice here, returning result 20 in Main2Activity. Static helpers keep each screen's own flow readable and ask nothing of the others. The cache file name and the failure string are passed in as arguments, so each screen keeps its current values.

Some edge cases to keep in mind. showCamera will now assign whatever the helper returns to photoFile. When permission is missing or storage is unavailable, that is null rather than the previous file. That is fine, because onRequestPermissionsResult calls showCamera again once the permission is granted. The result handler has to return null for RESULT_CANCELED, for a camera answer when photoFile is null, and for a pick with no data or a failed copy. In the copy case it should also show the failure toast, as copyToCache does today. I need to make sure the shared observer's onError still shows scr_upload_failed. The old log line at the start of uploadPic goes away, which is acceptable.

In this file, the permission, MediaStore, Environment, stream, date, okhttp and Rx imports go, along with the three constants. Log, Toast, MyApi and the Retrofit imports probably stay for takeInvoice, but I should check that each one is still used. Main2Activity and PersonalInfoActivity get the same treatment, and the class comment names PDFSearchActivity too, so that screen also needs a look.

A test should cover these points. A camera answer with RESULT_OK and a known photoFile gives back that file. A cancel gives null. A pick copies the stream into the cache file with the requested name. A permission answer counts as granted only with code 17 and a first result of PERMISSION_GRANTED. The upload still sends the "file" part with image/jpg and the "picture" type, and success still leads to takeInvoice with furl.